The date-merging cursor can report the wrong row count. Unless the merge takes one particular path, the requested limit never seems to be recorded, so the count can come out wrong. Closing it also leaves the base cursor's own state untouched. Counts should respect the limit on every path, and closing should fully close the cursor.

Right now `this.limit` is assigned only inside one early-return branch of `mergeCursors`, where a limit of zero or less is turned into `mergedCount`. `getCount` then returns `limit` whenever `mergedCount > limit`. If another path through the merge never sets the field, it probably stays at its default of 0, and `getCount` returns 0 for any non-empty result. Rather than copying the fallback into every branch, I'll store the caller's limit once in the constructor, before the merge runs. I'll keep the raw value in that branch too, and move the "zero or less means unlimited" rule into `getCount` as `limit > 0 && mergedCount > limit`. The rule then lives in one place and holds on every path.

Separately, `close()` releases both wrapped cursors but never calls `super.close()`. So `isClosed()` probably stays false and the base class's cleanup doesn't run. I'll add that call after the wrapped cursors are released.

Tests should check three things on each merge path. With limit 10 and 25 merged rows, the count is 10. With limit 0 or a negative limit, the count is the full merged count. After `close()`, `isClosed()` is true.